Submitting a contact-us ticket can crash the app or leave it stuck. This happens when the network call fails partway through, or when the server's error reply is not valid JSON. The user then never sees an error. Any failure should end with an ERROR state posted to ticketResponse so the screen can react. The same problem exists in the other view-model network calls.

Right now submitSaveButton in ContactUsViewModel calls repository.api.createTicket with nothing around it. A connection drop or timeout makes Retrofit throw an IOException, and that escapes the suspend function. Nothing is posted to ticketResponse after LOADING, so observers wait forever, or the coroutine fails outright. In the error branch, JSONObject(it.string()) throws JSONException if the body is HTML or empty, which is probably common behind proxies. I will wrap the call and catch only IOException, then post a Resource ERROR carrying e.message and return early. Catching Exception broadly would hide programming errors and could interfere with coroutine cancellation.

For a bad body, I will fall back to an empty JSONObject. The existing "error"-to-"data" handling then still runs, and an ERROR is probably still posted downstream, though that needs a look. The same pattern applies to the other view models (menus, profile, countries, and social login), while OTP only guards the JSON parse and posts ERROR with response.message() instead. Tests should check that a thrown IOException yields ERROR, and that a non-JSON error body does not crash.